The crash handler and the application class read poorly because their names say the wrong thing. The method that the crash handler calls to find the foreground app is named as if it returns an activity, but it returns a package name. Its own doc comment has to warn readers about this. In the handler, a local intent variable starts with a capital letter, like a type name, and the caught exception has a long, noisy name. I want names that match what the values are, so the crash-restart path is easier to follow and maintain. Behaviour stays exactly the same.

At present the uncaught exception handler writes the error log. It then asks the application for `getTopActivity(...)`, and if that is non-null it passes the result straight to `getPackageManager().getPackageInfo(...)`. From there it builds a launcher intent limited to that package, and for each resolved launcher activity it starts that activity with `FLAG_ACTIVITY_NEW_TASK`. The method actually returns the package name of the topmost running task. Its doc comment even says "the package, not the activity class", so the name is misleading and the handler's local `topActivity` copies that confusion. I'm renaming the method to `getTopPackageName` and the local to `topPackageName`. The comment can then drop its warning.

Renaming is better than adding a second method or changing what the method returns. The only caller here wants the package name, and `getPackageInfo` takes a package name. The method is `protected`, so any subclass or other caller of `getTopActivity` would break at compile time. I still need to search the project for other uses. In the same pass I'm lowering `LaunchIntent` to `launchIntent`, shortening the catch variable to `e`, and tidying the application class: removing the unused `shortClassName` and `className` locals, using a typed `ArrayList<Activity>` so `exit()` no longer needs a cast, and using plain string concatenation in place of StringBuilder chains.

The null check and the swallowed `NameNotFoundException` stay as they are, so the case of a missing package behaves the same. Nothing here changes runtime behaviour. A test only needs to confirm that a crash still relaunches the foreground package's launcher activity, and that an unknown package causes no restart.